On the shared-users list screen, pull-to-refresh and load-more can get stuck. Today the refresh or load-more spinner never stops after a request, and a failed load-more skips a page on the next attempt. Once a short page turns off load-more, a later refresh that returns a full page never turns it back on. The list should recover cleanly from failures and reflect the current data.

Right now getList in PersonActivity hands the success callback to UserHttp.getShareUserList and passes mFailT straight through as the failure handler. Nothing on either path ends the refresh or load-more animation, so the layout stays in its loading state. On a failed request for a later page, pageReqBean.current has probably already been advanced by the load-more handler, so the next attempt asks for the page after the lost one. Also, setNoMoreData is only ever called with true when fewer than 10 items come back, so it never gets reset after a refresh that returns a full page.

I'll add a finishRefresh helper that runs on the UI thread and finishes only whichever animation is active, checking isRefreshing and isLoading. I call it at the top of the success callback and in a wrapping Fail callback. That wrapper decrements pageReqBean.current when it is above 1, so a failed first page stays on page 1, and then delegates to mFailT. I change the no-more-data call to setNoMoreData(size < 10) so it works both ways. MoneyActivity needs the same treatment. The fragments and search screen that already stop spinners in a Default callback need the page rollback, and CeremonyFragment also needs the two-way no-more-data call. A test should force a failed load-more, wait for the toast and an idle state, and then check that the next load-more fetches the missing page.